PageShareImage writes a captured page image to a file through a byte stream class called a_2, which has a method called a(). Neither name says what it does, so the code is hard to read and maintain. The capture-and-save path should use clearly named types and still produce the same PNG file.

Right now PageShareImage captures the content view with captureByMode and compresses the bitmap as a PNG at quality 100 into an a_2 instance. It then calls a() to get a byte[] and writes that array through a FileOutputStream. From how it is used, a_2 is probably a buffering output stream and a() returns its contents, but the names are unclear. I'll switch to org.apache.commons.io.output.ByteArrayOutputStream and its toByteArray(). The plain java.io class would also work, but the project is moving its other byte handling to commons-io (DiskCache to IOUtils.toByteArray), so this keeps one library in use.

ScreenshotSaver has the same pattern and needs the same edit. I still need to check that nothing in this file already imports java.io.ByteArrayOutputStream, since the two names would clash. A test should save a known view and check that the file decodes as a PNG with the view's dimensions.